The helper that points the tower API (ApiClientVM) at a stub server through a given OkHttp client exists only as a private method inside the home-fragment test. Other screen tests, such as the map tests, now need the same stubbing, and copying the reflection code into each test class would let the copies drift apart. It should be available to every test class.

Today FragmentHomeTest holds a private static towerClient(base, client). It reaches into ApiClientVM's static retrofit field by reflection and sets it to a Retrofit built on the given base URL and OkHttpClient. It returns an AutoCloseable that clears the field again, so a try-with-resources block limits the stub to one test. That works, but only this class can use it. The map test probably wants to drive the tower API against the stub server in the same way. The natural home is the shared AppTest base class, which already holds other stub-server helpers like the cache seeding and the browser-style fetch.

I'll move the method there unchanged, make it protected static, and add a short doc note naming ApiClientVM. AppTest then needs the Field, ApiClientVM, OkHttpClient and Retrofit imports. FragmentHomeTest drops its private copy along with its Field, ApiClientVM and Retrofit imports. It keeps OkHttpClient, which it probably still uses to build clients. Behaviour stays the same, so the existing home tests pinning the 404 toast and the empty database should pass as they do now.